UserConsentSettings still extends and implements types with unclear short names (kid, kjc) and calls helpers like kid.G, kjl, khy and kid.C. That makes it hard to read and keeps it apart from the other message classes that now use the standard protobuf-lite base. It should behave as a normal GeneratedMessageLite message so it works with the same runtime and tooling as its siblings.

Right now the class registers its default instance through kid.G and overrides a(int, Object), switching on method minus one. Case 2 builds message info through kjl with an empty info string and three empty objects. Case 3 creates a new instance, case 4 a khy builder, case 5 returns DEFAULT_INSTANCE, and case 6 gets a parser from kid.C. The other message classes, such as Anchor, Offset, Layout and Timing, are moving to GeneratedMessageLite with MessageBuilder, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I want this class on the same footing, so it should extend GeneratedMessageLite<UserConsentSettings, MessageBuilder<UserConsentSettings>>, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object).

The main risk is the numbering. The old code subtracted one from an int, and the new code switches on method.ordinal(). The case labels only stay correct if the MethodToInvoke ordinals match that old shifted numbering, which I still need to check, as the sibling classes assume. Unlike those siblings, this class has no cached PARSER field, so case 6 builds a new DefaultInstanceBasedParser on each call. Ordinals 0 and 1 still fall through to the default branch. A test should confirm that the default instance is registered, that the builder and the new instance come back for the right method values, that the parser parses into UserConsentSettings, and that the flags and fallbackValue fields still default to zero and the empty string.